When a business summary is passed through a Parcel, for example in an Intent extra or saved instance state, only the order list survives. The monetary totals come back null on the receiving side: turnover, income, refunds, meal and delivery fees, average, valid count, ticket, VIP and activity amounts. All of these totals should round-trip intact, so screens that receive the summary can show real figures.

Right now writeToParcel writes nothing but the typed array of TOOrder, and the Parcel constructor reads only that array back through createTypedArray. Every BigDecimal field is ignored, so a parcelled BusinessSummarize comes back with all ten of them null. It works for orders and silently drops the figures. The comment above the constructor still describes the format as one typed array, so it needs updating too.

BigDecimal is not Parcelable but it is Serializable, so I plan to use writeSerializable and readSerializable with a cast. That handles null without extra flags. I could write each value as a string and rebuild it with new BigDecimal, but then every field needs its own null marker, and that adds code for little gain. What matters is the order. The constructor must read turnover, income, tuiNum, mealFee, deliverFee, average, validNum, ticketAmount, vipAmount, actAmount and then the order array, exactly matching the order they are written. Otherwise the reads shift and the array read breaks. A test should parcel an instance with distinct non-null values, some null fields, and null, empty and filled order arrays. It should then unmarshal the instance and check that each field equals its original, scale included.